In `RideAccessCode.verificationData`, the entered ride access code sits in a local called `s`. The name says nothing about what it holds, which makes the check harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `verificationData` reads the two access-code fields, trims them, and joins them into `s`. It then compares `s` ignoring case against the session value "driver_ride_access_code". On a match it clears that stored code. The logic is fine. The only problem is that `s` tells a reader nothing. It is the joined access code, so I am renaming it `accessCode`. It stays declared at the top of the method, is assigned in the else branch, and is used in the `equalsIgnoreCase` check.

This is a pure rename, so I am not touching the existing comments about case-insensitive joining and clearing the code after a match. I am also leaving the empty-input branch alone. Related cleanups of unclear local names belong in other activities, such as the OTP comparison and the fare screen, and should be separate renames that also leave behaviour unchanged. No new test is needed. The check still just needs to compile and compare the same way: "A" plus "7" still matches a stored "a7", and the stored code is still cleared after a match.